The open-position page's two submit buttons do nothing today. The market and conditional submit listeners are empty placeholders, so a user can fill in an order and tap submit with no result. Both tabs should validate the order and then send it. The conditional tab should also show the margin the order occupies, as the market tab already does. Bad input should get a clear message instead of a silent failure or a crash.

Right now MSubmitClickListener and ESubmitClickListener hold only a TODO. I'm filling them in, and both have to check the lots the same way. A lot count must not be empty, must be a whole number, and must fall inside the contract's range, which is fields 10 and 11 of its DictionaryManager.contractInfo row. I'll put that check once on OrderBuildPanel as checkLots. It shows the matching message and returns false, so each listener just returns early. Keeping it on the panel avoids two copies that could drift apart. The conditional listener checks that the price is numeric before it gets to the lots. The market listener additionally checks the point cut against fields 17 and 18 when the point cut is switched on.

The conditional tab also needs a margin readout next to the market tab's. updateConditionalMargin works like updateMarginText. In ratio mode, meaning ratioMode "1", the margin is marginValue × multiplier × lots × the typed price. Otherwise the same product skips the price factor. The margin stays 0 until the lots are a number and, in ratio mode, the price is numeric too. That way a half-typed field never throws a NumberFormatException from Double.valueOf. The label should say the ratio in ratio mode and the fixed value otherwise. The input watchers still need to call this method; that needs a check. Tests should pin the market margin string, the fill message, the range hint, and the refusal of empty, fractional and out-of-range lots.